The match rule screen builds its web page URL with the token from `getToken2()`. Other screens are moving to the standard `getToken()`. This screen should send the same session token as the rest of the app, so the rule page authenticates consistently.

In `initViews`, the activity builds its URL as `VarConfig.MARCH_RULE` followed by "&token=" with `AppSession.getInstance().getToken2()`, then "&api=" with `VarConfig.HTTP_BASE_URL`. That URL is passed to `createRuleFragment`. The sibling `MatchArtRuleActivity`, `MatchJumpPresenter`, `MatchManageFragment` and `InviteThreeActivity` are all switching from `getToken2()` to `getToken()`. Shop id lookups elsewhere are moving from `getShopId3()` to `getShopId()` at the same time. So the numbered accessor variants are being retired in favour of the plain ones. It is unclear why the suffixed variants exist. I'll swap the call here and keep everything else, including the raw "&" concatenation.

Other callers of `getToken2()` or `getShopId3()` in the project still need a look, so none is left on the old accessor. I can't be sure from here whether the two token accessors return the same value. A check should confirm that the rule fragment's URL carries the same token as `getToken()` and that the page still loads.